TradePayActivity opens its payment-success screen with a bare request code of 2 and checks for that same bare 2 when the result comes back. The request code should carry a named meaning, so the launch and the result check cannot drift apart and readers understand what 2 means.

Right now PaySuccess calls startActivityForResult on TradePaySuccessActivity with the literal 2. onActivityResult tests requestCode == 2 and, when the success screen returns 401, sets 401 on itself and finishes. The doc comment above PaySuccess also says "Request code 2". A bare number repeated in two methods is easy to change in one place and forget in the other. I will use the ToPaySuccess name in both calls, since this class probably already has that constant. PayDepositActivity already uses ToPaySuccess as a result code with the value 2, and it is getting the same rename for its request code. I still need to confirm that ToPaySuccess really equals 2 in TradePayActivity, so that behaviour stays the same.

I am not adding a new constant. Reusing the existing name keeps the numbers the same as what the success screen and the other activities expect. I will update the comment to match. A test should check that finishing TradePaySuccessActivity with 401 still makes TradePayActivity return 401 and close. It should also check that other request codes, and result codes other than 401 under this request code, are ignored by this branch.